The dialog content code is hard to follow because it calls helpers whose names say nothing: the text helper, the string-resource lookup, the local that provides the Context, the effect helper, and the continuation type in the unit-returning branches. Anyone checking how the OK and Cancel buttons, the label, or the sheet effect are built has to trace each call to find out what it does. The calls should use clear, descriptive names that match those used in the rest of the UI code. What the dialogs show and how they behave must not change.

Today the OK and Cancel buttons are built with kju.bo(dat.k(android.R.string.ok, composer), …) and the Cancel equivalent. The label branch reads the Context through composer.f(eno.b) before calling getString(2131952358). The sheet branch runs its SheetEffect through byq.e(currentValue, g3, composer). The branches for ids 5 and above, and the default branch, cast their third argument to tsl. Nothing is wrong at runtime. The problem is reading the code: none of these names show that they mean a text composable, a string-resource lookup, the local Context, a keyed effect, or a coroutine continuation.

My plan is to rename in place and leave every call site's arguments exactly as they are. kju.bo becomes TextKt.text, dat.k becomes StringResources.k, eno.b becomes Locals.LocalContext, byq.e becomes EffectHolder.e, and tsl becomes kotlin.coroutines.Continuation. I could add local wrappers in this class, but the other UI code is moving to shared names. ActivityUiHelper already switches its effect call to EffectHolder.e and its modifier type to Modifier. Local aliases would break that consistency and hide the fact that these are the same helpers everywhere. The long trailing argument lists and the 262142 mask stay as they are, because changing them could change which defaults apply.

One thing needs care. In ActivityUiHelper the effect helper that becomes EffectHolder.e was bmj.e. Here it is byq.e, and it takes a tub rather than an szd. Before I map both to one name, I need to confirm they really are the same helper, or that EffectHolder has overloads for both. Otherwise the code will compile against the wrong method or not compile at all. The new Continuation type in ids 5 and above is only a cast on a value that is never used, so it just has to be the type the caller actually passes. All other references to the old names elsewhere in the project also need to be updated together, and that still needs a search.

A test should pin down behaviour, not names. The first dialog shows the platform's OK string and the third shows Cancel. The label shows resource 2131952358, taken from the Context local. The sheet effect still restarts when currentValue changes. The ids 5 and above, and the default branch, still return unit without touching their arguments. A build that compiles cleanly is the main guard against a wrong mapping.